"Load more" on the side menu's lists of activities I posted and activities I replied to does not bring up the older page properly. Pulling for more should append the next oldest activity. This needs fixing, and tests should cover it so that paging on these screens stays correct.

ListSendActActivity and ListReplyActActivity page with lastkey set to "lastUpdateTime". The item field they send as the paging key should be "createTime". I am switching lastkey to "createTime" on both. To prove it, I want a test that posts 11 activities and replies to each. It should open each list and check that the first page shows 10 rows. After a pull it should check for 11 rows, with the oldest title last.

That test needs a wait that works on any Activity, not only MainActivity. It also has to accept a message that arrives as a toast, like "加载完毕". DetailActActivityTest already has a package-private waitFor that does exactly this. Rather than copy it, I am widening the shared shows in MyActivityFragmentTest: it will take an Activity and also match the latest toast. DetailActActivityTest then drops its own copy and uses shows. Its reply helper has to become public and find the activity by title instead of taking the first entry, because several activities are posted back to back.